This file browser carries some wasteful code. Before calling a static updater method on a ".sig" file it creates a throwaway `BaseUpdater` instance. It also builds path strings with a redundant `new String(...)` copy. These allocations serve no purpose on a memory-constrained phone. They should go, and behaviour should stay the same.

When a ".sig" file is opened, the code constructs `new BaseUpdater()` and discards it, then calls the static `BaseUpdater.updateFromFile` with the connection URL plus the file name. In the select handler and in the `backCommand` branch, `Curr` is built by wrapping a concatenation in `new String(...)`. That copy is pointless because the concatenation already yields a fresh String. The later check is `equals`, not `==`, so identity never matters and dropping the copy keeps the comparison the same. The discarded construction probably only ran the constructor for nothing. I should confirm that `BaseUpdater`'s constructor has no side effects that `updateFromFile` depends on.

The same cleanup belongs in `UpdateSettings`, which has a dropped `new BaseUpdater()` and an unused `new Command("Ok", ...)`, and in `VirusScanner`, which has `new String()` initialisers. A test should show that ".sig" files still trigger an update, and that Back and Select still choose between `loadRoots` and `listDirectory` exactly as before.